Two kinds of notifications are missing, and one setting is ignored. When the server reports an account's voicemail box (new and old message counts), the user sees nothing. It should show a notification such as "Office: 2 new, 1 old voicemails". When a push arrives with an "alert" key, for example incoming_call_answered_elsewhere, with the account selector in "s" and the contact in "c", it should show the localised text, e.g. "Call from bob answered elsewhere". It should also honour the user's notification settings. An account's provisioned text tone should be the sound of its message notifications.

Today the notification tests cover messages and calls. Nothing exercises a voicemail box report or an alert-style push, and the provisioning fixture carries no text tone. The test's helper returns a ShadowNotificationManager, and that only helps fetch posted notifications by id. The new checks must also inspect notification channels, which live on the real NotificationManager. So I change the helper to return the NotificationManager itself, and call shadowOf on it only where a posted notification is looked up.

The behaviour needs three things. First, a voicemail report for account a1 with counts 2 and 1 should post under NotificationHandler.ID_VOICEMAIL, with text built from the account title and both counts. Second, a push map handled by Application.handlePush must resolve the account from its selector "sel1". It must reduce the contact "bob@sip.example.test" to a display form, probably just "bob". It must turn the alert key into a localised string and post it under ID_CALL_INCOMING_ANSWERED_ELSEWHERE. I route this through the same notification handler the SIP events use, not a separate push-only path. That way the alert honours the same per-account settings, including saveAndNotifyCallsAnsweredElseWhere, which the fixture enables.

Third, the text tone. A channel's sound cannot change after it is created. So an account with a custom tone needs its own message channel whose id includes the tone. The plain "004_message_20200111" channel must be deleted so two "Messages" channels do not sit side by side in system settings. The suffix is probably taken from the tone URI, giving "004_message_20200111_ping" for content://media/ping. The display name must stay "Messages". Edge cases still need a look: several accounts with different tones, an account whose tone is later removed (the plain channel should come back), and a push whose selector matches no account (it should probably be dropped quietly).

The tests should pin down the exact voicemail text and the exact localised alert text. They should check that the plain message channel is gone after setup with a text tone, and that the tone-specific channel exists with the name "Messages". The fixture gains the textTone element so this path runs in every test. I keep the existing message tests unchanged to confirm that the channel swap does not break posting ordinary message notifications.